The FTP page tests are fragile. The scan test insists that the loopback FTP server is the first row and is named by a reverse lookup. It fails when other rows come first, or when the server is named by NetBIOS or Bonjour instead. The wrong-password check takes whatever toast appeared first, so an earlier toast can break it. The tests also leave the app's services registered after they finish, which can leak into the tests that run after them. These tests should pass regardless of row order, naming source and test order.

Right now the scan test waits until the first row of the list reads "[FTP]" followed by the host name that InetAddress reports for 127.0.0.1. Once Bonjour announces itself, it waits until the first row reads "[FTP]Bonjour FTP". Both checks assume two things: that the loopback server is the first row, and that its name comes from a reverse lookup. Neither is promised. The page can list other servers or entries ahead of it. The name can come from NetBIOS, from the reverse lookup, or from Bonjour, depending on which answers first on the machine. So the test passes or fails by accident of the environment, not because of the behaviour it is meant to cover.

I want to find the right row by what it is, not where it sits. I'll add a helper that walks the list adapter and looks for a ServerEntry whose type is ServerType.FTP_SERVER and whose address is "127.0.0.1", and returns that row's text or null. The first wait then becomes "the server is listed under any name." The Bonjour wait becomes "that same row now reads [FTP]Bonjour FTP." This still checks the real claim, that the announcement with the scanned server's address renames that row, without caring about position. I considered matching rows against a set of possible names, but the address and type are what identify the server. Relying on them avoids guessing which names NetBIOS might give. The existing rows helper calls getListAdapter() over and over. I'll hold the adapter in a local variable there as well, so both helpers read the same way.

The wrong-password step currently waits for any toast to exist and then asserts it starts with "530". If an earlier step in the same test already showed a toast, the wait ends at once on that old toast and the assertion fails. I'll wait instead until the latest toast starts with "530 ", including the space after the code. I'll wrap the text in String.valueOf so a missing toast reads as "null" and simply keeps the wait going. If the toast never comes, the bounded await still fails the test, which is the failure I want.

The read helper is used only once, in the playback check. It closes the stream only when readAllBytes succeeds. I'll inline it as a try-with-resources around the URL stream, so the connection is always closed, including when the assertion throws. That removes the static helper entirely. I still need to check that no other test class calls FtpJobTest.read. SambaJobTest imports FtpJobTest, and probably uses rows and tap, so those must stay public and static with the same behaviour.

For teardown, the test probably registers Services during setup but never undoes it. Robolectric keeps static state between tests, so a registration left behind can affect later tests. I'll call Services.unregister() after unbinding the audio service controller. That matches what SettingsTest and DirectStreamingJobTest now do in their own teardown.

What the tests should pin down: the scan lists an FTP server entry at 127.0.0.1 under some name, and the Bonjour announcement renames that exact entry to "Bonjour FTP". Opening with a wrong password ends with a "530 " toast. Playback streams back exactly "movie bytes". Each test should also leave no service registration behind for the next one.